In the horizontal open-class list, the extra right margin meant only for the last card also shows up on other cards, so spacing between items looks wrong. Only the final item should get the extra right spacing, and the others should keep the margins that were passed in.

In the bind method, when a `layoutParams` object is supplied, the code sets `rightMargin` to `dp_16` on that object whenever `position == itemCount - 1`, then assigns the same object to `holder.itemView`. That object is probably held once by the adapter and shared by every item. Once the last item is bound, the shared instance keeps the extra margin. Every item that already references it, or is bound later, gets that margin too. Recycled holders make it worse, because the mutation is never undone.

My fix is to make a fresh `ViewGroup.MarginLayoutParams` from `it` on each bind. I apply the last-item margin only to that copy and assign the copy to the view. The shared template stays untouched, so a holder recycled from the last slot to another position gets a clean copy without the extra margin. I'm not resetting the margin by hand on non-last items, because that would still mean mutating shared state and would drop whatever right margin the caller configured. One thing still needs a look: the copy is a plain `MarginLayoutParams`, not the parent's own params type. I need to check that the list's layout manager converts it and keeps the margins. A test should bind several positions and then check three things: only the last item's view has the `dp_16` right margin, the others keep the original margin, and the passed-in params object is not modified.